In the audio cache service, every read of the autoplay PendingIntent extra carries an explicit cast that the API does not need. This happens in three places: two autoplay checks in broadcast handling and the download request path. The noise makes the code harder to read and is out of step with the cleanup elsewhere in the app. The goal is tidier code with identical autoplay behaviour.

In three places the service fetches the autoplay PendingIntent extra with `(PendingIntent) intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. Two of them sit behind an `EXTRA_AUTOPLAY` check, null-check the result and call `send()`. The third reads it alongside the url, overwrite and autoplay extras and passes it to `download`. `getParcelableExtra` is generic in its return type, so the compiler infers `PendingIntent` from the assignment target, and the cast adds nothing. I'm dropping the cast at all three sites instead of pulling the lookup into a helper. That keeps the change mechanical and matches the rest of this cleanup, which swaps literals for named framework constants like `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, and drops a needless `(String) null` cast.

Behaviour should stay the same. A missing extra still yields null and is still skipped. An extra of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The handling of a cancelled PendingIntent around `send()` is untouched. I should confirm that the compile SDK's `getParcelableExtra` signature is the generic one; otherwise the casts are required. A test should pin down two cases. With the autoplay flag and a PendingIntent set, `send()` is invoked. With the flag but no intent, nothing fires and nothing throws. The download path should still receive the same PendingIntent.